SelectPeriodActivity and RestoreActivity each carry their own copy of the banner ad setup, the reload-on-reconnect network listener and the up-navigation handling, even though BannerActivity already provides the same behaviour. Both screens should share that one implementation so the ad logic lives in one place.

Both activities create an Ad in onCreate into R.id.banner_container. They register a NetworkStateMonitor listener in onResume that calls ad.reloadIfNecessary() when the connection returns, unregister it in onPause, and finish() on onSupportNavigateUp. BannerActivity does the same, so I make both extend it, replace the Ad.addBanner call with the base class's addBanner(), and drop the duplicated overrides and their unused imports. Their explanatory comments are worth keeping, so they move into the base class. RestoreActivity's note on the ad field and SelectPeriodActivity's note on why registration sits in onResume/onPause go there. BannerActivity's doc currently says it behaves "as SelectPeriodActivity does". Once that class inherits from it, the reference points backwards, so I remove it.

One edge case matters. The listener dereferences ad, so a subclass must call addBanner() in onCreate before onResume runs, and both do. A test should check three things on each screen. A reconnect while the screen is resumed reloads the banner. No reload happens after onPause. Up navigation closes the screen.